The dialog header in the time-entry screen looks the same whether or not the list under it is scrolled. Once the content moves under it, the header should take the raised status-bar colour and show a shadow. At the top it should blend into the page again, so the edge stays readable.

TimeEntryHolder binds a DialogBinding. Today it sets the title text and enables and fades the save button according to model.changed. Nothing reacts to the scroll position of the list below the header. The header's background and the shadow view therefore stay in whatever state the layout gives them. I want a single entry point, setScrolled(boolean), that the owner of the list calls whenever the scroll state changes. It switches binding.rootView between R.color.foreground_element when scrolled and R.color.background_element at the top. It also toggles binding.shadow between VISIBLE and GONE.

I use GONE rather than INVISIBLE, probably so the shadow takes no space at the top. I keep this separate from the model bind because scroll state is view state, not model data. That means it needs new imports for View and net.dordaren.R. The caller still has to be hooked up to a scroll listener, and I need to check that the layout really has a shadow view. A test should check both states: the colour applied and the shadow's visibility.